Sending feedback with pictures misbehaves when something goes wrong. If the upload token is refused or a picture fails to upload, the loading dialog stays up. Pressing send again after a failed picture drops the pictures that had already uploaded, so the feedback arrives with images missing. And an upload that finishes after the user has left the screen must not touch the torn-down screen. Failures should clear the loading state, and a retry should send every selected picture.

Right now a submit with pictures waiting in pendingMedia clears uploadedUrls and calls uploadNextImage. The queue works from the failed picture onward, so on a retry the earlier URLs are wiped and never uploaded again. With three pictures where the second fails, the retry sends feedback without the first URL. The fix is to stop clearing uploadedUrls on submit so a retry resumes from the failed picture and keeps what is already uploaded. The clearing still has to happen somewhere, or stale URLs would leak into a new selection. The natural place is the 188 branch of onActivityResult, which already resets pendingMedia to the new selection, so the URLs should reset there too. Separately, neither the token error branch (ErrorHandler.handle) nor the upload failure branch of handleUploadResult dismisses LoadingDialog, so both need LoadingDialog.dismiss().

The upload callback can run after the activity is gone. I understand onDestroy releases the lists, so handleUploadResult should return early when isDestroyed() is true rather than continue the queue. The tests should cover four cases. A refused token shows the "Please log in" toast and leaves no dialog. A failed middle picture leaves no dialog and sends nothing. Once that file exists, a retry finishes the activity and the sent feedback carries image3. An activity destroyed mid-upload lets the upload finish without a crash.